The resource loader is hard to read because its names are cryptic or carry odd suffixes. The guide reference is `c`, the worker thread is `t`, and the payload buffer is `b`. Two public methods are named `loadResourceIndex2` and `setStatus2`, which suggests a first version exists when it does not. `setStatus2` is called from many screens, from the server connection and from the test. I want the loader and its callers to use descriptive names, `setStatus` and `loadResourceIndex`, with no change in behaviour. That way the next person working on caching or downloads isn't slowed down by the naming.

Right now the class keeps three fields, `c`, `t` and `b`, for the CityGuide, the loader thread and the bytes being fetched. The constructor takes a `citygj` parameter. `start` takes `s` and copies it into `path`. Local byte arrays inside `loadResourceIndex2` are also named `b`, which shadows the field. The code works, but every read of `fetchResource` means mentally mapping single letters. The shadowed `b` in the index loader is easy to confuse with the shared buffer that `run` hands to `listener.onLoaded`.

The plan is a pure rename. I'll use `guide`, `thread` and `data` for the fields. `data` matches what several listeners already call the payload, for example `CityRouting` checks `data == null`. The constructor and `start` parameters become `guide` and `path`, assigned through `this.` because they now shadow the fields. That shadowing is the one spot where a rename can silently change behaviour. If I wrote `path = path` in `start`, the field would never be set, `run` would see `path == null`, and nothing would load. So `this.path = path` and `this.guide = guide` have to be exact. `run` and `fetchResource` keep reading the field `path`, which is still not shadowed there.

I'm dropping the `2` suffix from `loadResourceIndex2` and `setStatus2` instead of adding un-suffixed wrappers. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. The rename touches callers. `setStatus2` is used by the server connection's `connect` and `readBody`, by `CityRouting`, `CityRoutingData`, `MapCanvas`, `ResultListView`, another `onLoaded` implementation, and `ResourceLoaderTest`. All of them have to switch to `setStatus` in the same change or the build breaks. For `loadResourceIndex2`, the constructor is the call site I know of. Other code still needs a look for external calls before I rename it, since the method is public.

A few spots are leftover clutter worth tidying while I'm here, as long as behaviour stays the same. `getFreeCacheKb` initialises `l` to zero and then immediately overwrites it, so it can be a single declaration. `enforceSizeLimit` assigns `readValue(2)` into a local `l1` that nothing else reads, so the comparison can use the call directly. In `fetchResource`, the `test1` flag only mirrors `j > 0`, so I'll branch on `j > 0` itself. The else branch still sets `test = false` and `lastError = "Not found"`, and the retry loop bound stays `i < 2`. On the error path, `setStatus(2, "Fehler / Error", lastError)` keeps the same arguments, followed by the same pause and disconnect.

Edge cases are about keeping the nulling semantics. `data` is cleared before the cache lookup, on a cache exception, on a failed `readBody`, and after `onLoaded`, just as `b` is today. The `synchronized` block in `run` still clears `busy` and `thread` together, so a `start` arriving mid-shutdown still spawns a new thread. In `storeResource` the parameter rename to `data` shadows the field. That's fine because the method only uses its argument, but I need to check that every reference there points at the parameter.

For tests, `progressInPercentOrTheStatusDetail` should keep passing once it calls `setStatus`. With `setStatus(1, "Lade", "Detail")` the progress text should still be "Detail", and after `setProgress(50, 200)` it should still be "26 %". That pins down that the rename left the status and progress logic alone. A test worth having would start a load and assert that the listener receives the same path passed to `start`, which guards the `this.path` assignment.